The request-building code on the sign-up screen is hard to follow. In both the sign-up and the edit-profile requests, the object sent under "pram" lives in a local called firstFormValue, while the object sent under the "firstFormValue" key lives in one called secondForm. The navigation to the main screen after sign-up is also wordier than it needs to be, and the view setup carries some clutter. I want this tidied so the local names match the JSON keys they build, without changing the payloads sent to the server or the screen's behaviour.

Both request builders in this activity nest objects the same way. jsonObject carries the top-level fields such as authCode, and under "pram" sits an object that carries either deviceID (sign-up) or user_id (edit profile). Inside that, under "firstFormValue", sits the form data: user_name, an "account" object with the two password fields, the mobile and bank fields, and the wallet numbers. The locals are named one level off. The pram object is called firstFormValue, and the real firstFormValue payload is called secondForm. Anyone reading `firstFormValue.accumulate("firstFormValue", secondForm)` has to stop and work out which object is which.

The fix I want is a pure rename. The pram object becomes pram, and the inner form object takes the name firstFormValue, so each variable carries the name of the key it is stored under. That leaves `pram.accumulate("firstFormValue", firstFormValue)` and `jsonObject.accumulate("pram", pram)`, which read the way the server sees the payload. I could restructure further, for example by sharing one builder between sign-up and edit profile, since the two blocks are nearly identical. But they differ in real ways. Edit uses user_id instead of deviceID, sends "airtelmoneyno" where sign-up sends "airtelmoney", and adds user_email and user_address. Merging them risks blurring those differences, so I keep both blocks separate and only rename. The existing comment about the airtel key stays where it is.

I leave accumulate in place rather than switching to put. Each key is written only once on a fresh object, so accumulate behaves like put here. Changing it gains nothing and only adds noise to a change meant to be a rename. The order of puts stays the same, and so does every key string.

After a successful sign-up, the code builds the intent through a Context local, a Class local and a named Intent, then calls startActivity. I collapse that into a single `startActivity(new Intent(SignUpActivity.this, MainActivity.class))`. The target, the preference write before it and the finishAffinity block after it all stay as they are. In the view lookup block I drop the paytm_edit_txt findViewById from its place among the wallet fields, which probably means the field is looked up elsewhere in onCreate. I need to confirm that a remaining findViewById for paytm_edit_txt exists before the request builders run. Both builders still call paytm_edit_txt.getText(), so if that were the only lookup the field would be null when the request is built.

The same kind of cleanup runs through neighbouring classes. ConfirmationGameActivity gets descriptive names for the parsed pram and game options. HalfFullSangumActivity renames its thread and list and drops a redundant toString. ForgotPasswordActivity merges a declaration with its initialisation. SpinnerAdapterForAnk drops toString on items that are already strings. None of these should change behaviour either.

A test should capture the JSON produced by both builders for fixed inputs and compare it with the output before the rename. The top level should hold "pram", which holds deviceID or user_id plus "firstFormValue". That in turn should hold user_name, the nested "account" with userPassword and userConfirmPassword, the bank fields, and the wallet keys, with "airtelmoney" for sign-up and "airtelmoneyno" plus email and address for edit. The test should also check that paytmno carries the text from the paytm field, and that a successful sign-up still starts MainActivity.